The class backing the Ruby `EnumFieldValue` model (`ArsModels::FieldValues`) is hard to read and review. Across its methods, parameters and locals have names that say nothing about their role, such as `_aValue`, `___th_block`, `_b`, `foo1`, `cs`, `ivar` and `ivar1`, along with needless aliases like `b` and `caseValue`. Anyone changing `initialize`, `inspect`, `==` or `eql?` has to work out what each of these holds before touching anything. The class should use names that describe what each value is, with no change at all to behaviour, method signatures or how the methods are registered with the runtime.

The static methods in this class, including the `__file__` entry point, the module and class bodies, `initialize`, its per-attribute block, `inspect`, `to_s`, `==`, `eql?` and the array-taking overloads, take the block as `___th_block`, and those that take an arguments array take it as `_aValue`. I can't tell why they are named that way, and it hurts readability. Inside the bodies it gets worse. The block in `initialize` keeps the call site it uses to set a variable in `cs` and the built name in `foo1`. `inspect` loads `@id` and `@value` into `ivar` and `ivar1`. `==` and `eql?` take `_b`, copy it straight into `b`, and `==` copies it again into `caseValue`.

This is purely a naming problem. The logic is fine, but it isn't legible. I'll rename things consistently. The arguments array becomes `args` and the block becomes `block` everywhere. The optional hash in `initialize` becomes `attributes`. The call site and string in the block become `setter` and `variableName`, because the block passes them to `setter.call` with `self`, the name, and the looked-up or converted value. The instance-variable reads in `inspect` become `id` and `value`. The single argument of `==` and `eql?` becomes `object`.

I could also restructure `==` and turn the nested `invokeEqqForCaseWhen` checks into something flatter, but that would change the control flow, including where `pollThreadEvents` gets called. I want this to be a change that can't alter behaviour, so the structure stays as it is. The one simplification I will make is dropping the `b` and `caseValue` aliases. Neither is ever reassigned, so using the parameter directly is equivalent, and the `pollThreadEvents` call at the start of `==` is unaffected.

I have to watch for collisions. In `inspect`, a local named `value` must not clash with anything already in scope. The locals there are `runtime` and `values`, so that's fine. In `initialize`, `attributes` sits in a different method from the block's `attribute`, so there's no shadowing. The `block` parameter in `block_0$RUBY$initialize` is still the one passed to `Helpers.processBlockArgument`, so block handling doesn't change. I'll leave the `@JRubyMethod` annotations untouched, with their names, `required` and `optional` counts, and `frame` flags. The same goes for every call-site index, the `getVariableN` accessors, the constant lookups for `Fixnum` and `String`, and the long descriptor string literal passed when the initialize block is built. Parameter names in Java have no effect on binding or on overload resolution, so the paired fixed-arity and array-taking overloads still resolve the same way.

Nothing outside this class should need to change. Callers reach these static methods by signature and name, and parameter names aren't part of either. Still, I'll check that no reflective or generated lookup relies on the local names, which is very unlikely. The trivial instance forwarder into `__file__` already uses `args` and `block`, so after the rename the static method and its forwarder match.

Tests should show that behaviour stays identical. Constructing with no argument and with a hash should set the same variables. `inspect` should give the same output with and without `@id` and `@value` set. `to_s` should return `@value`. `==` should give the same result against another instance, a `Fixnum`, a `String`, and an unrelated object, which should be false. `eql?` should still require all three comparisons to be true. The array overloads should still raise on the wrong argument count.